In the car brand result parser, the local variables for each parsed brand or car entry are named with the "m" prefix (mCarbrand), which the codebase uses for member fields. Readers easily confuse them with fields such as mCarBrandList, and the casing is inconsistent too. Local names should follow the usual convention so fields and locals are easy to tell apart. Parsing behaviour must stay exactly the same.

Inside the parse loop, each category or car start tag builds a CarBrandInfoData. For a category tag the code sets type 0, name, a null pic URL, brand id, and belongTo equal to the current list size. For a "car" tag it sets type 1 when the type attribute is "category" and 2 otherwise, then id, name, pic and belongTo. In both branches the local is called mCarbrand. That reads like a field and sits right beside the real field mCarBrandList, so it is easy to mistake one for the other. There is no bug, only a naming problem.

I'll rename the local to carBrand in both branches. Each declaration is scoped to its own branch, so the two can share a name without clashing. I'm renaming rather than restructuring the parse, for example by pulling out a helper that fills a CarBrandInfoData. A helper would mix a behavioural refactor into what should be a pure rename. Nothing else changes: the existing comment says a car without a type attribute fails the whole parse, and that stays as it is, including the equals call on typeTxt. The same cleanup is worth doing elsewhere. mCarInfo in the traffic violation parser and the mCanAnency parameter of setCanAgency have the same problem, so I'll fix them together.

Since this is a rename only, a test should confirm the output is unchanged. It should parse a sample with a category followed by two cars, one with type "category" and one without that value, and check the types (0, 1, 2), names, pic URLs and belongTo values of every row.